The parameter names in the edit-profile view interface's `updateProfile` and `setUpProfile` methods do not match what the values are. Names like message, birthDate, age and userEmail make the contract misleading and invite mistakes. The names should describe the real avatar, name, chums ID, gender, status, broadcast photo and name-change values.

In `EditProfileView`, `updateProfile` takes message, userName, birthDate, age, year and bio. `setUpProfile` takes name, userName, gender, age, year, userEmail, aboutMe and userId. The activity's implementation already reads the same slots as avatar, name, chumsID, gender, status, broadCastPhoto and a name-change value, and passes the first six on to `setMyProfile`. So the interface names are plain mislabels. The Javadoc even warns that "age and year" are Object-typed when the Object slots really hold gender and status. I keep every type and position as is, because implementers and callers depend on that order. Only the names and the comment change.

The activity's seventh parameter is currently named `sampleChangePrice`, but it only drives `isNameChanged` through a null check. I'm renaming it `nameChangeAt` in both places, and its comment should say it is a name change date. Gender and myStatus are still Object, so implementations must keep checking their runtime type. No test changes behaviour here. At most, something could confirm that a non-null `nameChangeAt` sets `isNameChanged`.